The bottom reply view, CirclerBottomReplayView, carries several duplicate public entry points: init and setup both just call initDefaultState, hideKeyboard just calls hideSoftInput, and setKeyboardShowing just calls onKeyboardShowing. Callers pick different names for the same action, which makes usage inconsistent and the API harder to read. The view should expose one name per action, and existing callers should use those names.

Today the view has four one-line wrappers, each documented as "Same as" another method. init and setup forward to initDefaultState, hideKeyboard forwards to hideSoftInput, and setKeyboardShowing forwards to onKeyboardShowing. None of them adds any behaviour, so every pair is just two names for one action. I will delete the wrappers and keep the descriptive methods. I am not going the other way, keeping the short aliases and renaming the real methods, because initDefaultState, hideSoftInput and onKeyboardShowing already hold the logic and documentation, and onKeyboardShowing reads as a callback, which is how it gets used.

Deleting public methods breaks any caller that still uses them. CircleDetailActivity calls init() and hideKeyboard(), so it must switch to initDefaultState() and hideSoftInput(). I still need to search the project for setup() and setKeyboardShowing() on this view, since other screens may call them. Since the methods simply forward, I expect no behaviour change. A build of every call site is the main check. A small test could confirm that initDefaultState still leaves the send button disabled when the content is empty. I will also add a blank line at the top of the SaveCommentDragListener interface body, which is formatting only.